Every app test that confirms an action with a transaction PIN repeats the same steps: wait, type the PIN on the pad, confirm. Every tearDown also null-checks its driver before stopping it. This duplication makes the suites noisy and fragile when the PIN flow changes. Each should be a single shared step.

In the debit card control test, tearDown stops `phone` only if it is non-null. Entering the PIN after the confirm sheet takes three calls: `phone.pass(300)` to let the PIN dialog open its pad, `phone.keys("2468")`, and another click on `R.id.btnConfirmPayee`. The same sequence appears in the deposit, Form 15G/H, deregister and Aadhaar/PAN tests, so any change to the PIN dialog's timing means editing every suite. I am moving this sequence into one `transactionPin` method on AppDriver. I am also making stop a static `AppDriver.stop()` that the driver can run safely even when no test started a phone, so the null check goes away.

Other suites change in the same way, and DepositSteps loses its own `closeApp` helper. In this file only the teardown and the PIN step change. The receipt assertions after `phone.next(DebitCardControlActivity.class)` stay as they are, and they check that the shared step still reaches "Limit has been set successfully".